The wear-app install helper misbehaves when the phone is paired with several watches and only some of them have the app. It reports the app as installed, so the install prompt never appears. When the Play Store is opened, it also goes to watches that already have the app. Calling init again leaves the earlier API client connected. Partial installs should count as missing, and only watches without the app should be targeted.

In the branch of the result handling where some nodes have the app but not all, the code logs the "Wear app installed on some your device(s)" message, which asks the user to press the button to install on the other devices. It then calls listener.onWearAppInstalled(). The button offer is meant for that case, so the callback has to be onWearAppMissing(). Once that button is pressed, openPlayStoreOnWearDevicesWithoutAppNew iterates over allNodes.orEmpty() and never checks nodesWithApp. Every watch gets a Play Store intent, including the ones that are already done. I want to filter allNodes by node id against nodesWithApp.orEmpty(), and keep the existing empty check so that "node is empty" is still logged when nothing remains. Comparing by id is better than comparing node objects, because instances from separate lookups probably differ. A null nodesWithApp then filters nothing out, just as a null allNodes still sends nothing.

In init, every call builds a new GoogleApiClient and connects it, but nothing disconnects the previous one. I'll disconnect first if the lateinit apiClient is initialized; the isInitialized guard covers the first call. Tests should pin down three cases. With two nodes where one has the app, the result is onWearAppMissing and only the other node is targeted. When every node has the app, nothing is sent. Calling init twice disconnects the first client.